The list-map tests open their screens by calling MainActivity's show methods directly: showPoiListMap, showItemGroupListMap, showCalendarListMap, showListMapModal and showMenuItem. That skips the main menu, the backend the app talks to at start, and the path a user actually takes. Wiring between a menu entry, or a show's "Map" button, and the map it opens can break without any of these tests failing. I want each map test to start from the main menu with the backend stub running and reach its screen by taps alone. The assertions should match what that path shows.

Today startApp grants the location permission, builds MainActivity and runs a private idle() loop. That loop idles the main looper a hundred times with a short sleep between passes. Each test then calls an activity method such as showPoiListMap() or showMenuItem(21, 1021), idles again and inspects the fragment. No backend runs, and nothing checks that the main menu is built or that its entries lead where the tests assume. The calls describe the wanted screen rather than prove it can be reached.

I am moving the tests onto the user's path. startApp starts the stub BackendServer on DEFAULT_PORT. After setup it takes R.id.main_menu_items_container and waits until the menu has children. Each test then clicks a child by index: 10 for "Places", 9 for "Events map", 4 for "Map" and 6 for "More". A comment names the entry each index stands for, so a reader can tell what is tapped. The modal map comes from a real detail. I open "Shows", wait for CardListView2 and its list adapter, and click the first show. I then wait for CardDetailView-Item:21 and press its primary_cta_button. The last test becomes howToGetHereMapLeadsToThePlace. It opens "More", waits for MoreMenuView's more_menu_list and clicks its third entry, the "How to get here" entry of type 1021.

The fixed idle loop is the weak part once a backend and list loading are involved. A hundred passes may be too few or needlessly many. So wherever the next step depends on something appearing, I poll with waitFor on a condition: menu children, a shown fragment with a view, or an adapter with items. I keep an explicit idle(100) only where the tests already settled by time, after a click or in googleMap(). I also drop the local idle() and text() in favour of the shared Screens helpers (idle, shown, text, waitFor), which other tests use the same way. I still need to check that shown and activity.getView agree on how a tag is looked up. I use shown for the list and menu fragments, as the other tests do.

Stopping the backend and calling OpenHelperManager.releaseHelper in an @After matters. Every test starts the server on the same default port and builds a new activity. A leftover server would probably block the next start, and a held database helper would probably carry over between Robolectric runs.

On this path the places differ from what the direct calls showed. The marker I tap becomes "Corallo Theatre" at "Via delle Vele". The modal's single place becomes "Lanterna Theatre". The "How to get here" map's address becomes "Piazza del Faro". I update those strings and keep the rest of each test: marker counts of 3, 2 and 1, the "Directions" label, "The theatres" group switch, the presenters CardDetailPresenter-Poi:2 and CardDetailPresenter-Item:42, and the directions intent with daddr 40.8423,14.2537. The unused imports for Looper, TextView and Application go.

The tests should establish that each menu entry, and the show's Map button, reaches the right map screen with the expected markers and info window. The choice view must close after selection. Back must dismiss ModalListMapView, and a card under the map must open its detail presenter. The weak spot is the hard-coded menu indices: reordering the menu fails these tests loudly. That is acceptable, because the failure shows up in the navigation these tests now cover.